The pager's scroll-to-page click handler starts its scroll job through an unclear helper call, i6.z_2.e1 with two nulls and a trailing 3. Nobody can tell what it does without looking it up. The scroll should be launched through the standard coroutine builder, with its default context and start mode written out, so the behaviour is obvious when read.

Right now ScrollToPageAction.invoke hands this.scope, two nulls, a PagerScrollJob and the number 3 to i6.z_2.e1. Elsewhere in the overlay code a comment says mask 3 leaves the context and start mode at their defaults. So this is probably a plain launch in the given scope, with the click handler returning at once, as the existing comment says. I want the call to state that directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which need new imports. I would rather not add a local wrapper, because the library builder already says what is meant. The PagerScrollJob arguments (pagerState, index, null) and the Unit return stay as they are.

The same helper call shows up in the picker, bubble and drag-end actions, and a related reader helper is used for agreement loading. Those get the same treatment so no unclear call sites remain. A test should confirm that invoke returns without waiting and that the pager ends up on the requested index once the scope runs the job.